Two classes share the name IndexScanStage: the parsed plan node in the stage package and the explain step in the steps package. Code that uses both has to spell out fully qualified names, which is confusing and error-prone. The plan-node class should get a distinct name that fits the other plan nodes.

Right now the view code handles a document that is an IndexScanStage step by casting document.getStage() to t3.utils.explain.stage.IndexScanStage and reading isForward() to pick the a→z or z→a icon. Because both classes share a simple name, the cast needs the full package name, and the comment above it only says "the IndexScanStage plan node". The other plan nodes already follow a Node suffix, for example IdHackNode, LimitNode and CollScanNode. So I'm renaming the plan-node class to IndexScanNode rather than renaming the step class. Renaming the step would also mean touching its sibling step classes such as AggregationStage.

Every reference to the plan node has to move with it. That covers the IXSCAN case in NodeHandle, the step's constructor, getIndexScanInfo and getIoTarget, the StageNode import and its arrow label, and this icon lookup. Here I update the cast and the comment. The instanceof check against the step class stays as it is. Behaviour does not change. A test should confirm that forward and backward IXSCAN plans still choose the right icon and the right arrow glyph, and that nothing throws a ClassCastException.